In the background task whose doInBackground checks the playlist's cache entries, the local variable names do not say what they hold. The flag that decides whether onPostExecute redraws the list is called `loadState`, but it only records that some cache entry changed. The result of `NetworkState.isDownloadAllowed()` is stored as `cellularNetwork`, which reads almost as the opposite of its meaning. The current track is held in an awkward `theCurrentItem`. Please rename these so the method reads correctly and is less likely to be misread in future edits. Behaviour must stay exactly the same.

The method walks the playlist when both the playlist and the cache service are present. For each track it checks the cache entry's state against the file system and the audio service. It fixes a missing cached file, retries QUEUED downloads, stops PLAYING or STREAMING entries that are not the current track, and sets states for entries that are not loaded yet. Whenever it changes an entry's flag or state it sets a boolean, and it returns that boolean so onPostExecute knows whether to redraw. The logic is fine. The problem is that three local names describe something other than what they hold.

`loadState` sounds like a state value or a request to load, but it is only a "something changed" flag. The comment above it already says so, and `changed` matches that comment. `cellularNetwork` is the worst of the three. It holds `NetworkState.isDownloadAllowed()`, and the QUEUED branch only downloads when it is true. Read literally, "download when on cellular" suggests the reverse of a download-allowed check, so someone could easily "fix" it by negating it. Naming it `downloadAllowed` makes the condition read as what it does. `theCurrentItem` becomes `currentItem`. It is either the audio service's current item, when the service plays this same playlist, or `AudioItem.empty()`, which matches no row.

I am keeping this to renames and not reworking the method, for example by splitting the per-track checks into helpers or merging the two branches that set the changed flag. Those would mix behavioural risk into what should be a zero-risk readability change. All three are locals inside doInBackground, so no other file or signature is affected. I do need to catch every use within the method. `loadState` is set in several places: the missing-file branch, the DOWNLOADED branch, the STOPPED branch, the not-yet-loaded branch, and the branch further down that runs outside the audio-service block. It is also the return value, and missing any of these would fail to compile or, worse, shadow nothing and leave a stale name.

The comment on the QUEUED branch still talks about "a cellular network". After the rename it no longer fits the variable, so it probably deserves rewording in a follow-up, or now if I touch it carefully. I will not alter any condition. There is also an unused `AudioCacheService service` local near the end. It is unrelated, so I leave it alone here rather than widen the change.

Since nothing should behave differently, a test should pin down the return value and the cache-service calls for representative cases. A loaded entry whose file is missing should return true and clear the entry flag. A QUEUED remote, non-live item should trigger a download only when downloads are allowed. A PLAYING entry that is not the current track should be set to STOPPED and return true. A pass where no entry changes should return false. These results should be identical before and after the rename.